Our general-purpose helpers are split across two utility classes. `AppUtils` is a thin subclass of `AppUtils2`, and some callers use one while others use the other. This makes helpers hard to find and keeps an odd, unclear name in the codebase. I want one utility class, `AppUtils`, that every call site uses, with the current behaviour unchanged.

Right now `AppUtils` extends `AppUtils2` and adds nothing but a few extra helpers. Call sites in `CroppedBitmapDrawable`, `FrameListFragment`, `FabAnchorPositioner`, `PresetsFragment` and several posted runnables import `AppUtils2` directly for `dipToPx` and `isFragmentDead`. In this drawable, the grid stroke width is `dipToPx(1)` times the larger of the bitmap-to-canvas height and width ratios. The plan is to fold `AppUtils2`'s members into `AppUtils` as a standalone class and point every caller at it.

I could keep `AppUtils2` as a deprecated shim, but that leaves the two-name confusion in place. So I'll move everything and delete it. The overloads need care. The float `dipToPx` uses system display metrics, and the int version truncates, and both must come across unchanged so this stroke keeps the same width. After the move, I still need to check the rest of the project for remaining `AppUtils2` references. A compile of the whole project is the real test, plus a quick look that the grid line renders at the same thickness.